Several views and fragments in the mini-app code import resource classes as separate top-level types such as R$id and R$layout. That is not how the Android resource class is normally referenced in source, and it makes the code awkward to compile and read. Resources should be referenced the standard way through the generated R class and its nested classes.

Right now ReportCommonFragment imports com.tt.miniapp.R$id and R$layout. It uses R$id.microapp_m_fl_web_view_container and R$id.microapp_m_page_close in initView, and R$layout.microapp_m_fragment_report_common in getLayoutId. The same pattern shows up in LoadingView and ErrorView, and ErrorView also uses R$drawable and R$string. The generated resource class is one R with nested id, layout, drawable and string classes, so source code should import com.tt.miniapp.R and write R.id.x, R.layout.x and so on. Only the reference form changes. The resource names, and the behaviour of initView and getLayoutId, stay the same.

I am changing the imports and every reference across all the affected files together, not leaving a mix. Any file still using the dollar form would stand out as inconsistent. There is no logic to test here. The check is that the module compiles, and that the report page, the loading view and the error view still inflate and find their child views, for example the close button becoming visible.